The sticky header decoration crashes when the RecyclerView's adapter is missing or is not a sticky-header-capable adapter, for example before an adapter is attached or after it is swapped. It should quietly skip drawing headers and offsets in that case instead of crashing.

Right now getItemOffsets and onDrawOver both reach for the decoration's stored adapter field and force-unwrap it with adapter!!. The decoration probably gets its adapter elsewhere, or not at all, so that reference can be null or stale relative to what the RecyclerView actually holds. When the RecyclerView has no adapter yet, or has one that does not implement StickyHeaderAdapter, the force-unwrap throws.

I want each callback to read the adapter straight from parent.adapter, use a safe cast to StickyHeaderAdapter, store it in the field, and return early if the cast fails. That keeps the rest of each method unchanged while making the adapter current on every pass. It also follows adapter swaps without needing a separate attach hook. If getItemOffsets returns early, super has already run, so offsets stay at their defaults. A test should attach the decoration to a RecyclerView with no adapter and with a plain adapter, lay it out and draw it, and check that nothing crashes and no header is drawn.